When sharing to QQ or QQ Zone from the post detail screens, the app checks whether WeChat is installed and, if not, says WeChat is missing. A user who has QQ but not WeChat cannot share, while one with only WeChat gets sent to QQ. The check and message should be about QQ.

In MyLogicDetailActivity, both share handlers build a UMImage from the saved picture. Before sharing, they call Tools.isWeChatAppInstalled and, if it fails, show a toast saying WeChat (微信) is not installed. The same pattern appears in LogicDetailActivity, where these paths share with SHARE_MEDIA.QQ and QZONE. The check was probably copied from the WeChat share buttons and never changed. I'll replace it with Tools.isQQClientAvailable and reword the toast to name QQ. I'm keeping the early return@setOnClickListener so the flow stays the same. The same swap is needed in LogicDetailActivity, MotherActivity and YQDJActivity. Whether Tools.isQQClientAvailable exists, and which package it looks for, still needs a look.

Tests should cover both cases. With only com.tencent.mm installed, tapping tvQQShare must show exactly "当前手机没有安装QQ应用，请安装后再使用此功能。" and not share. After com.tencent.mobileqq is installed, a QQ Zone share from MyLogicDetailActivity should go through and write another saved jpg.